The navigation wheel code uses opaque names. The field holding the wheel's playing sound is called `wheelListener`, even though it is a `PlayingSound` and not a listener. The animators, drawables and matrices have similar names. Rename them so they say what they hold, and keep the UI test asserting on the sound field.

In `NavigationWheelView`, `wheelListener` is a `PlayingSound`. `WheelZoomAnimator` adjusts its rate from `dragY / restY`. `WheelNotifier` and `WheelResetAction` stop it, and the reset action clears the field only if it still holds the sound that action captured. The name suggests a callback, which misleads anyone reading those classes. I'm renaming it to `wheelSound`. Alongside it, the methods `stop2`/`setRate2` become `stop`/`setRate`, and `angleAnimator`/`xAnimator` become `dragXAnimator`/`dragYAnimator`. I'm also renaming `drawable1`/`drawable2`, the `m2`/`m3` matrices and `dragPointsX`, which actually holds vertex pairs.

The field is package-private, so `CanvasUiTest` reads it directly and must follow the rename. The test's two assertions keep their meaning. While the wheel is engaged and `farView` is visible, the sound is non-null. After release and about 1500 ms idle, it is null again. Every reference to the old names, including those in the other files, probably needs updating or the build breaks.